The builder behind the room task progress ring is named DrawableBuilder3. The name says nothing about what it builds and reads like a leftover variant. It should be named after the FluidDrawable it produces, so callers can find it and understand it without opening it. Its behaviour stays as it is.

RoomTaskView keeps one shared FluidDrawable in its companion. It gets it by chaining calls on DrawableBuilder3: setStrokeWidth, setStrokeGap, setColors and the rest. That builder's own doc comment already says it builds a FluidDrawable from a stroke, a gap, colours with positions and a turn's time. The only problem is the name. The numeric suffix is unclear and hides the purpose. I am renaming the class to FluidDrawableBuilder in the drawabletoolbox package, which pairs it with the type it returns. The fields and the building logic are untouched, so this is a pure rename, not a new abstraction.

In this file I only need to update the import and the constructor call. The builder chain and the comment about the six paired colour and position stops stay the same. Other call sites of DrawableBuilder3 probably exist and need the same update, so I will search the project for them. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that the ring still renders is enough.